Many Robolectric test classes each carry their own private copy of the same `waitFor` polling helper. It has a 10-second deadline, sleeps between checks, idles the main looper, and finally asserts the condition. Keeping identical copies in sync is error-prone. Tests should share one helper so timeout and looper behaviour stay the same across all suites.

Right now BuzzAdInterstitialTest, BuzzAdBenefitTest, BuzzAdFeedTest, BuzzBoosterTest, BoosterScreensTest, NativeAd2PoolTest, BuzzAdNativeTest, ExternalAuthLoginTest and probably more each define a private `waitFor(done)`. Every copy is identical: it loops while `done()` is false and the clock is within 10_000 ms, sleeps 10 ms, calls `shadowOf(Looper.getMainLooper()).idle()`, and ends with `assertTrue(done())`. I'm moving that body into one top-level function in the `com.zenvitec.buzzad.benefit` test package, next to existing helpers like `startSdkWithUser` and `forgetSdkInstances`. A base test class would force an inheritance chain onto unrelated suites, so a plain top-level function fits better.

Each test outside that package then imports `com.zenvitec.buzzad.benefit.waitFor`, and every test drops its local copy. The `android.os.Looper` import goes too, and in BuzzAdBenefitTest so does `shadowOf`. I have to check each file for other uses of `shadowOf` and `assertTrue` before pruning imports, because BuzzAdInterstitialTest still uses `assertTrue` elsewhere. The booster tests live in `com.zenvitec.booster`, so the shared source must be visible from that test source set, which still needs a look. The behaviour must not change, so the existing tests that call `waitFor` are the check.